Menu-driven screens in MainActivity no longer line up with the fragments they open. When it builds a feed page, a chart/static page for either menu case, or an RSS page for case 31, it assigns setup fields under names the fragment classes don't use consistently. So those screens may not build or may open unconfigured: wrong page, wrong header, links disabled, or the RSS source missing. MainActivity should configure each fragment through that fragment's current fields, with the same values it passes today.

MainActivity fills in fragments field by field before it stores them in currentFragment. For ChartBindingWrapper it sets title, targetId, containerId, selectedIndex, secondary and embedded. The wrapper, though, describes itself through allowAppLinks and is gaining title, containerId, initialPosition and showHeader, documented as set by MainActivity and StaticPageActivity. The older names on the caller side are the mismatch. The same goes for the feed fragment's url and RssFragment's singleMode and param. The fragments have moved on, and this file has to follow them.

I'm renaming the assignments rather than adding aliases on the fragments, because two names for one value would drift apart. The values stay the same. targetId goes to pageId, -1 goes to initialPosition, and containerId stays 2131362123. The true that was passed as embedded now goes to allowAppLinks, which also defaults to true. The earlier menu case passes showHeader false and the secondary-id case passes true, matching what secondary was before. For RssFragment, the condition string goes to savedFeedsJson and true goes to loadedFromCache. What those names mean is unclear from here, so I want to check in RssFragment that the fields really carry those roles. I also need to confirm that pageId exists on ChartBindingWrapper, that feedName exists on the feed fragment, and that StaticPageActivity's own setup uses the same fields.

A test should open each affected menu case and check the resulting fragment's fields. For the two chart cases that means pageId equals the parsed id, falling back to 0 when the id is null, plus initialPosition -1, the expected showHeader value, and allowAppLinks true. The feed and RSS cases should receive the url and condition strings unchanged.